When a guest opens the pay code, taps the bar code to see it enlarged, and then comes back, the pay code screen shows a fresh token. That token does not reliably work: a merchant who scans it may be accepted by the cashier, but the phone never moves on to the receipt. The guest sees no confirmation of the payment. Paying with a code shown after returning to the screen should work the same as paying with the first code.

The pay code screen, DimensionCodeActivity, fetches a token into R.id.dimcode. It also polls the cashier for a payment on that token and then opens ConsumeCardActivity with the charged amount. Tapping iv_bar_code opens OneCodeActivity. Coming back puts the activity through pause, stop, restart, start and resume, and the token shown then changes. The likely problem is that the refresh on resume gets a new token while the payment polling is stopped in pause or stop, or keeps watching the old token. The scan of the new code then never leads to the receipt. I still need to check how the activity's lifecycle methods manage the poll before I decide where the fix goes.

The fix should keep the token that is polled the same as the token on screen every time the screen comes back. Restarting the poll when the screen resumes, tied to the current token, seems better than special-casing the return from OneCodeActivity. Backgrounding the app or opening any other screen goes through the same path. I must not leave two polls running, or a poll on an old token still active.

The test drives the whole flow. It signs in and sets up the screen, waits for a first token, enlarges the bar code, and sends the activity through the full stop and restart cycle. It then waits until the shown token differs from the first. A posScanPay for 50 on that new token has to return "OK", a next activity has to start, and ConsumeCardActivity has to show "-50" in consume_money.